The fetch-link dialog labels its Fetch and Paste buttons and its title through PelviriaUtils.localize, while other screens use a mix of translate, T and localize. Labels should all go through the one safe translation helper, so this dialog behaves the same as the rest of the app when a string has no translation.

Today FetchLinkDialog sets three user-facing strings through PelviriaUtils.localize: the "Fetch" and "Paste" button captions and the long title prompt. Elsewhere the codebase is moving to PelviriaUtils.translateSafe. SortingFilteringDialog, Activity_QuestionResults, EmployeesDashboardInfoDialog, GoalOptionsSheet and others are being switched from translate, T and localize to it, and ViewBindings already uses it. Keeping localize here would leave this dialog as an outlier. If localize's fallback differs from translateSafe's, the dialog could also show something other than the source string when a key is missing.

I'll swap each of the three calls to translateSafe, with the same literal keys, and leave the typeface setup untouched. The keys stay identical, so existing translation entries should still match. I haven't checked whether localize has other callers. Once the remaining files move over it may become unused and removable, which still needs a look. A test should confirm that the buttons and title show the translated text for a known key and the plain English literal when no translation exists.